The LDT and KVDT checks need tests that use realistic xDT input. Today each test has to spell out lines like "0138000con0" by hand, and it is easy to get the three-digit length prefix wrong. The shared test base should let a test build valid xDT content from just the field code and content.

The shared test base, PruefTestBasis, already writes files through a helper, and it extracts text from PDFs. It has nothing for xDT content, though. Each xDT line is a three-digit length, then the field code and content, then CR LF. The length counts the whole line, so it equals the length of the field code plus content, plus 5: three digits for the length and two for CR LF. "8000con0" is 8 characters, which gives a length of 13, as in "0138000con0". I'll add a varargs static helper, xdt, that formats the length with %03d and joins the lines. Tests can then pass a field list such as ABRECHNUNG straight in.

Broken input stays hand-written on purpose. Tests for wrong lengths, empty lines and a missing CR LF build those lines themselves, and can append them after the helper's output. A test should check that the helper's output passes the real check with result 0. That confirms the length arithmetic matches what the module expects.